On a project's discussion screen, suppose I load more comments to reach older ones and then post a new comment. The new comment should appear at the top of a list that starts over from the first page, and the older page I loaded should not stay stuck below it. Right now this is not guaranteed, and the fix should be covered by a test.

The discussion screen (DiscussAty) pages its comments. The first page shows the newer ones, and onLoadMore adds older ones below them. Posting from iv_discuss should reload the list from the top. My guess is that the page counter or the append flag is still set from the last load-more, so after posting, the refresh either fetches the wrong page or adds rows to the old list instead of replacing it. The fix is probably to reset paging whenever a comment is sent, so the reload replaces the list rather than appending to it.

To test this, I seed twelve extra comments on project 3, dated from day 10 to day 21 of March 2025. That is enough for a second page. I wait for "第12天" to show, which proves page 1 loaded, then call onLoadMore and wait for "第10天". Then I post a comment. The test should check two things: the new text sits at position 0, and "第10天" is gone, because that second-page row would disappear only if the list really started over.